The header-writing code in MediaSender calls a free-standing helper, putU32(buffer, offset, value). This reads differently from the byte-array extension style used elsewhere. The helper should be callable directly on the byte array so header packing is consistent and easier to read. The encoded bytes must stay exactly the same.

When sealing a frame, MediaSender allocates a buffer of length + 35 and writes a header into it. Bytes 0 and 1 are fixed. The epoch goes at offset 2 and the sender byte at 6. The sequence and timestamp, each masked to their low 32 bits, go at 7 and 11, and the counter at 15. Every 32-bit write goes through a top-level putU32 that takes the array as its first argument. I want these calls to become receiver-style, sealed.putU32(offset, value), which keeps the array in the subject position and matches how the rest of the byte helpers probably read.

This is a call-shape change only. The offsets, the masking with 0xFFFFFFFFL and the order of writes stay exactly as they are. The truncation note still holds, for example sequence 4_294_967_301 still goes out as 5. The helper itself has to be redeclared as an extension on ByteArray, probably in a shared utility file, and its other callers need updating. I still need to check whether any remain. The byte order inside the helper must not change. A test should seal a frame with known epoch, sequence, timestamp and counter values and assert the exact header bytes, including the wrapped sequence case.